In the RecorderThread constructor, the minimum-buffer-size local is called bufferSize2, as if a first variable existed. None does nearby, so the name is confusing. Give it a plain name that says what it holds, without changing how the microphone is opened.

The constructor asks AudioRecord.getMinBufferSize for the minimum size at 44100 Hz, mono, 16-bit PCM. It stores the result in bufferSize2, logs it under the "qqq" tag and passes it as the last argument when it builds mAudioRecord from the MIC source. The trailing "2" is unclear. Nothing near this code uses a first buffer-size value, so a reader may go looking for one. I want to rename the local to bufferSize and update its two uses, the log line and the AudioRecord constructor call. The sample rate, format, source and the single recording-state check stay exactly as they are.

Before renaming, I need to check that the class has no field or other local already called bufferSize. A local with that name would silently shadow such a field, or clash with another local. Because only the name changes, no new test is needed. An existing or manual check should still confirm that the logged value and the buffer passed to AudioRecord remain the same.